Removing an attachment from a group activity draft, or an image from a group certification, relies on matching entries by their full path. The file model's path accessor is changing shape. Both screens should keep removing exactly the tapped entry when its remove button is pressed.

Right now `removeFileByPath` in the create-activity screen searches `selectedFiles` with `TextUtils.equals(it.fullPath, path)`. The remove button's click handler passes `item.fullPath`. `GroupCertificationActivity` does the same thing with `reportFiles` in `removeImageByPath`. The file model is moving its full path from a property to a `getFullPath()` method, which is probably computed from other fields now. So every `.fullPath` read has to become a method call, or these sites stop compiling.

I'm leaving the matching key as the full path instead of switching to object identity. The certification comment notes that the "delete_image" event carries the same key, so path lookup stays the one route for removals. I'm also keeping the placeholder handling after removal as it is. Some things still need a look: other `.fullPath` users in the project, whether `getFullPath()` can return null where `removeImageByPath` expects a non-null `String`, and that two calls return equal strings. A test should add two files, remove one by tapping its button, and check that only that entry goes away while the placeholder stays last.